The webservice callbacks do their logging through LogUtil in common.support.logging.util. The logging helpers now need to come from common.util.text.strings.StringUtils. Until every webservice class, including GetPreviousConversationsWebService, is moved over, they keep depending on the old utility. Logging output and callback behaviour should not change.

In GetPreviousConversationsWebService, the failure runnable calls LogUtil.logError with a builder from LogUtil.createLogBuilder("ERROR :") and then reports callback.store("failure", null). The response path casts the body to GetPreviousConversationsResponse and logs it through LogUtil.logResponse with the "SUCCESS: GetPreviousConversationsWebService Response: " prefix. I only need to change the import and the four call sites to StringUtils.logError, StringUtils.logResponse and StringUtils.newBuilder. The arguments, prefixes and TAG stay as they are. I'm not adding a local wrapper, because the sibling services (GetMediaUrl, ActivateAccount, GetNotifications and others) all change the same way, and using the same call everywhere keeps things consistent.

The status check is outside the scope of this move. It still throws on a null status rather than reporting failure, and the comment already says so. I'll leave it alone and not hide it. I still need to confirm that StringUtils really has methods with these signatures, and I need to search the rest of the project for remaining LogUtil imports. A test should check that the failure path still stores "failure" with null, and that the response path logs and dispatches the same way it did before.